The binding for this adapter's ad layout exposes its media view as `mFirstBanner`. That is a meaningless name reused across many unrelated classes, so it hides what the view is. The field should carry a name that describes the media view, so the adapter reads clearly and stays maintainable.

Right now `ConsentService`, which is a `BindingListAdapter<HotSearchItem>`, refers to `binding.mFirstBanner` in three places. It passes the view in the single-element list that goes alongside `dirtyFlags` and `actionButton` when the ad views are registered. It also sets the view's visibility to `View.GONE` in the hide branch and to `View.VISIBLE` in the show branch, along with `imageView`, `divider`, `descView` and the buttons. The same name `mFirstBanner` appears elsewhere for a title text, an animation view, a method, a lazy delegate and a data class field, so the name says nothing here. Because it is the media area of the ad, I'm calling it `mediaView`.

The binding field comes from the layout, so the view id in the XML has to be renamed too. A field-level alias would only hide the problem. I'll rename all three uses together so none keeps the old accessor, which would fail to compile. Behaviour should stay the same: a test should check that the media view is still registered in the views list and that it hides and shows together with the other ad views.